My orders does not reflect what the vendor decided. Once an order is placed, the status screen shows the order id and the delivery associate. But the screen does not reliably start polling the server for that order. When it does get an answer, the answer is only shown on screen and is never recorded against the order. Users who later open My orders cannot tell which orders the vendor accepted and which it refused. After the vendor responds, each order in My orders should carry that result: placed or not placed.

Today the order status activity has two places where it fills in orderIdTxt, deliveryBoyNameTxt and deliveryNoTxt once it knows the order. Neither place starts the periodic status check with that orderId, so the screen can show an order that nothing is polling for. The response handler already tells "Order Not Placed", "Order Placed" and "No status" apart. It updates the text, the indicator and the retry button, and it cancels the timer on "Order Placed". None of that outcome is written anywhere that My orders reads.

The orders My orders lists live in shared preferences as a JSON list. They go through Common.getOrders and Common.saveOrders. The address adapter appends a new Order_detail with status "4" when the place-order call succeeds. Order_detail has a setStatus, and its comment says "0" means placed and "1" means not placed. So my plan has two parts. First, call callAsynchronousTask(orderId) in both branches right after the details are shown. Second, add a small setOrderStatus helper that loads the stored list, sets the status on the entry whose getOrderID matches, and saves the list back. The "Order Not Placed" branch writes "1" and the "Order Placed" branch writes "0". "No status" writes nothing, so the order stays at "4" while polling goes on. I prefer reusing the Common helpers over giving this activity its own Gson and preferences code, because that keeps one storage format shared with MyOrderActivity.

Edge cases: if no stored order matches the id, the loop changes nothing and the unchanged list is simply saved again. If two entries share an id, both are updated. A stored entry with a null OrderID would throw on equals. That probably cannot happen, since the adapter saves the id from the server's result, but it still needs a look. Writing the same status more than once is harmless.

A test should place an order so that an entry with status "4" exists. It should then feed an "Order Placed" response and check that the stored status becomes "0", and feed "Order Not Placed" and check for "1". It should confirm that "No status" leaves "4" and that an unknown order id leaves the list untouched.